The bank account test for an already-opened account checks the status texts and the post row, but never checks what the user sees on tapping the account row. It should cover that the card number is shown masked at first, that the eye reveals it in full, and that the dialog can be dismissed. Without this, a regression in masking or in closing the dialog would go unnoticed.

The fixture helper sets isOpen and isFace on the user's bankInfo, then saves the user. It never sets an account number, so an opened account has no number for a details view to show. I'll set bankAcctNo, a 16-digit value, only when the account is open, because an unopened account has no number to display. The other bank tests then keep the same fixture data as before.

In the open-account test, after the existing checks on tv_bank_mic, command 224 and rl_bank_post, I'll tap rl_bank. I'll check that tv_bank_card contains an asterisk, tap iv_bank_eye, and check that the asterisk is gone. Checking for the mask character is looser than matching exact text, and it does not tie the test to a masking format. Last, I'll tap "关闭" and assert that tv_bank_card no longer resolves, so the test proves the dialog really closes and does not just cover something. I also want to confirm that the app reads bankAcctNo under exactly that key, and that the dialog's close control carries that label.